Several older course screens show wrong or missing data. Lesson lengths appear as "00:00" in the bought-lessons list, the lesson page's recommendations and a lesson type's list, and the length is missing on the lesson page. Pulling up for more comments on a lesson never brings in the eleventh one. After buying an album with a coupon, returning to it does not show it as subscribed. Related videos do not name their author. Users see empty or stale information, and buyers may think a purchase failed. All of these should show the real values, and tests should lock them in.

In LessonDetailActivity, loadMore checks which tab is selected and resends the comment or recommendation query with whatever page number is already stored. refreshRecommendLesson resets similarPageNo to 1, and its comment says the list helper is the only place the page can move forward. The comments test I'm writing is meant to check whether this happens. Each load-more asks for the same page again, so anything past the first page never arrives. The fix is to increase commentPageNo or similarPageNo in loadMore before sending the query, and to change the comment so it says loadMore moves the page forward. A refresh still resets the page to 1. I prefer this to advancing the page from the list widget. loadMore already knows which tab is active, so the right counter is obvious there.

To test paging, I post eleven comments on lesson 203 as the logged-in user. The UI flow for that is to open the lesson, choose the 评论 tab and tap the button that switches to text input. The existing comment test does the same steps, so I'll move them into a small shared helper. Sending is asynchronous, so I settle up to ten times, or until the comments table holds eleven rows for lesson 203. That keeps the test bounded if something hangs. Then I open the lesson fresh, select the comment tab, call onLoadMore on the pull-to-refresh list and settle. Every one of the eleven comments should be listed, in the form "朵朵妈妈：小虾第N笔". Checking all eleven, and not just the last, catches the case where page two replaces page one instead of being added to it.

The duration bug currently lies hidden in the tests. theBoughtLessonsAreListed expects "00:00" for 第2课, and the recommendation test expects "00:00" for both lessons. Those assertions lock in the broken display. Once lengths are read correctly they should be "07:00" and "06:05", and I'll update both expectations. A new test opens ActivityBianBianBian for lesson type 2 and checks that 第3课 shows 06:05 in the list. It then follows the row to the lesson page and looks for "时长：06:05". The cause is probably that these screens read a length field that the server data does not fill, but I still need to look at each adapter to be sure.

For the coupon purchase, I'll test the whole flow. The test opens the ink album, opens the pay dialog, picks the 课程抵用券 coupon, uses it and confirms at ￥0. It then checks that a row in buys exists for user 1 and target 2. Next it builds a new ActivityVideoBoutique for videoId 2, then pauses and resumes it to act like coming back from the album's lessons. The page should show 已订阅 at that point. So the screen has to ask again about the user's purchase state when it resumes, not only when it is first created.

For related videos, opening ActivityPlayVideo for video 1 should list "作者：王老师" among its related rows. This likely depends on the related-video adapter binding the author field. I'll confirm that when I make the change.

Other areas move in the same work. The study and growth pages should show minutes watched, built from learn-time entries. The art school list and detail pages should show downloaded pictures. Those have their own tests elsewhere. In this file, the goal is that every visible value above comes from real data, and that the old "00:00" expectations no longer cover up the bug.